Tapping "Buy now" on a listing while watching a live replay is not tracked. Replay bidding and add-to-cart clicks are already reported. Record buy-now clicks the same way, with the room and the listing's id and title, so the replay purchase funnel is complete.

In LivePlayerForViewerTracker, the replay-related methods such as logLiveReplayBiddingClick each build an ECEventParams. They set contentId to the room id and put the listing in the target fields, then send it through FlurryTracker.logEvent under a private event-name constant in the companion object. There is a livereplay_bidding_click and a livereplay_addtocart_click, but nothing for buy-now. That action leaves no trace in analytics.

I'll add a buy-now logger next to the bidding one. It takes roomId, listingId and listingTitle, all nullable, and uses setTarget(listingId, listingTitle) so the listing goes to target_id and target_name like the other replay events. It gets its own constant, "livereplay_buynow_click". I could reuse a generic event with a link name instead, but that would break from the per-action naming the siblings use. Null ids pass through as-is, as they do in the existing methods. The replay UI's buy-now handler probably still needs to call this, and that call site needs a look. A test should check the event name, that contentId is the room id, and that the target id and name are the listing's.